Dismissing a reminder from AppHelper relies on a notification helper in the finance package, which has nothing to do with reminders. Taking down a reminder's notification should be handled by reminder-owned code, so the reminder flow no longer depends on finance internals.

Right now dismissReminder in AppHelper calls ReminderNotifier.cancelReminder from app.finance to take down the notification. Only after that does it build an Intent to ReminderAlertService with the DISMISS_REMINDER action and start it inside a try. The comment explains the order: the notification goes first so it disappears even if starting the service throws. The problem is where the helper lives. Reminder dismissal reaches into the finance package, so the two areas are coupled for no good reason. I'd rather give reminders their own small object in a reminder package whose cancel method just calls NotificationManagerCompat.from(context).cancel(notificationId). Stopping the alert's sound stays the service's job. I'm not keeping a forwarding alias in finance, because that would leave the same cross-package dependency in place.

The cancel call must stay before the service start so the comment remains true. Other callers of ReminderNotifier probably exist and still need a look, and each one should move to the new object. Once nothing uses ReminderNotifier, it can go. I mark cancel @JvmStatic so any Java callers can call it as a static method. A test should check that dismissReminder cancels the given notification id even when starting the service throws.